The app has a shared helper class, `com.valtevel.woworker.utils.Utils`, that many screens call for token parsing, placeholder filling, tinting, accent removal and similar helpers. Its generic name is confusing next to the app's other utility classes. We want every caller to use one clearly named app-level helper class, so it is obvious where these helpers live. Behaviour should not change.

In AuthorizationFlowPresenter, the only dependency on the old helper is `parseOpenIdToken`. It is called in three places. Two are in the authorization callback: one when `flowStep` is 1 and one when it equals `stepRegister`. The third is where a stored id token is read after `Objects.requireNonNull`. Each call turns the id token into a `ResponseOpenID` that `extractEmail` then reads. The helpers are moving under the `AppUtils` name, so in this file I only need to switch the import and those three call sites. The control flow and the null handling stay exactly as they are.

The same rename has to happen in every caller. That includes DocumentPresenter, SettlementViewHolder, CountViewHolder, ExpenseViewHolder, PasswordPresenter, SearchRepository, CommentView and ProfileHolder. It also covers static fields such as `primaryColor`, not just methods. Some of these files, like CatalogAdapter, probably already import a different `AppUtils`, since it calls `AppUtils.dpToPx` next to `ScreenUtils`. Importing ours there would clash, so in those files I use the fully qualified `com.valtevel.woworker.utils.AppUtils` name instead of an import. In this presenter there is no such clash, so a plain import is fine.

The build itself is the main check that no caller still references `Utils`. A simple unit test that parses a known id token and checks the extracted email would confirm that the auth path behaves as before.